The edit-registry-link screen, where a user edits their registry's URL slug, copies the link or shares it, does not line up with the app's current design system and standard Compose types. Spacing is passed as bare floats. Keyboard options use unexplained integer codes. Text styles, icons, button styling and the close action go through helpers that no longer match the shared components. The share button's icon has no accessibility description. The screen should use the current components and typed values, and look and behave the same, so it can be built and covered by a test.

Right now `EditRegistryLinkUi` and `EditRegistryLinkContent` are built on an older set of helpers. The slash prefix gets its style from `ColorTokens.inputStyle` with `ThemeColors.tertiary`. The scaffold takes `CloseIcon()` and an `onBack` callback. Paddings and spacers are raw floats (16f, 32f, 8f). Keyboard options pass 0, 0 and 7 for capitalization, keyboard type and IME action. Both buttons use `ButtonColors.Secondary` and an `icon` slot, and the share icon is a bare `ShareIcon()` with no description. None of these match the shared components the rest of the app now uses, and the presenter is moving to the same newer set, so this file has to follow.

I'll map each old call to its current counterpart and keep behaviour the same. Text styles come from `AppTypography.input` and colors from `ThemeColors.text.tertiary`, turned into a span style with `toSpanStyle()`. The close button becomes `BLIcons.Close()`, and the scaffold callback becomes `onNavigationClick`. It still sends `BackPressed`. Spacing moves to `dp` units, and the float spacers become `VerticalSpacer`. Buttons take `style = ButtonStyle.Secondary` and a `leadingIcon`. I considered wrapping the old helper names around the new components so the call sites stay put. I'm not doing that, because it would keep a second vocabulary alive that every later screen would copy.

The keyboard options need the most care. The integers 0, 0 and 7 say nothing about what they mean. I'll write them as `KeyboardCapitalization.None`, `KeyboardType.Unspecified` and `ImeAction.Done`. As far as I can tell that is what the codes stood for: a slug gets no auto-capitalization, and the IME shows a Done key. I should check the Compose version in use so the named constants really match the old numbers, because otherwise the keyboard behaviour would change quietly.

For the focus manager, I'll import `LocalFocusManager` under the alias `LocalInputFocus`. That keeps the `inputFocus.clearFocus()` call before `CopyClicked` as it is and makes this change smaller. The share icon gets a content description from `R.string.action_share`, so screen readers announce it. I need to confirm that string resource exists. The copy button's `CopyLinkIcon(isCopied = …)` keeps its logic and only moves into the `leadingIcon` slot. The button text still switches on `wasLinkRecentlyCopied`.

Other places have to change in step. The design-system `TextField` needs to accept `prefix: TextFieldPrefix?` and pass it as the visual transformation, which means `TextFieldPrefix` must work as a `VisualTransformation`. The presenter moves to `AppTypography.link`, `TextRange`, `annotatedStringWithHighlight` and `registryStore.state`, and it takes a `DialogHost` in place of the screen-view tracker. Its constructor now lists the share launcher before the clipboard helper. Any place that constructs it by position needs updating, and that includes the new test.

The test should drive the presenter against a real backend session. It should create a registry and wait until `slugFieldValue.text` equals the server slug. Then it should check that `displayUrl` ends with "/" plus the slug and has a span style covering exactly the slug, and that `wasLinkRecentlyCopied` starts out false. Next it should send `CopyClicked` and check that the flag turns true and the clipboard holds the link. Finally it should edit the slug and check that the "copied" label clears. An overlay host that fails on any dialog will also catch a dialog that shows up when it shouldn't during these steps.